A cub that already has an owner can still be put through the baby-taming interaction. Any player feeding it meat can go through that path, even a stranger. A tamed cub should keep its owner whoever feeds it, and its owner's meat should heal it the same way meat heals a tamed adult.

Right now the server-side taming branch runs when three things hold: the lion is a baby (m_6162_), the held item is its food (m_6898_), and m_5912_ is false. Nothing there asks whether the cub is already tamed. So a tamed cub fed by anyone, including a stranger, probably goes through the taming attempt again. That attempt checks for adults within 10 blocks and could hand ownership to whoever fed it. It also keeps the owner's meat from reaching the heal handling that tamed lions get. The fix is to add !m_21824_() to that condition, so the branch only applies to wild cubs. I prefer this to adding special cases inside the taming body. A tamed cub then falls through to whatever logic already handles tamed lions, though I still need to check that the heal path accepts babies.

The test should take a cub tamed by player and have a second player click it thirty times with a stack of meat. The cub must still be owned by player (m_21830_). Then set its health to 20, have the owner feed it one piece, and assert it reaches 23. That value pins down both that it heals and by how much.